The cold-start path gets its MCF init configuration from an unclearly named object, zzpu, in an unrelated barcode-scanning package. The wanted outcome is that every MCF init and the cache serializer share one clearly owned, camera-side configuration object that is read once per process. Behaviour should not change.

In this synthetic lambda the cold-start code checks the mcfAllow setting. When its value is true it calls Mcf.initIfNot(zzpu.INSTANCE), and zzpu comes from com.google.android.gms.internal.mlkit_vision_barcode. That name says nothing about what the object is, and it ties our init to a package we don't own. The other callers use the same singleton: ColdStartHelper itself, and McfCacheSerializerWorker, which treats it as an McfJsonConfig. I'm adding a small camera-side holder with a static McfJsonConfig INSTANCE so that all of them still share one instance and one cached config read. Creating a new McfJsonConfig at each call site would lose that shared read.

Here the change is only the import and the argument, and the boolean check and early returns stay the same. The same swap has to happen in ColdStartHelper and the worker. After that I should look for any remaining zzpu references. A test should confirm that Mcf.initIfNot receives the same McfInitConfig.INSTANCE that the serializer uses, and that init is still skipped when mcfAllow is false.